The sticker element entity's ratio field is being renamed to maxRatio, so that the name says the value is an upper bound on the sticker's proportions. The DAO's insert binding and its query mapping still refer to the old field name and need to follow. Stored values and the existing column must be unaffected.

StickerElementDaoImpl binds value.ratio as a double at position 2 when inserting and reads it back with getFloat from _cursorIndexOfRatio into _item.ratio. Once the entity field becomes maxRatio, both references break the build, so the insert binding and the cursor mapping have to use maxRatio. I keep the column itself as it is: the cursor index is still looked up through _cursorIndexOfRatio, and the binding position stays 2, so existing rows keep loading without a schema migration. That is why I leave the column name alone and only change the field accessed. The comment about widening to double and narrowing back with getFloat still applies.

The entity probably needs a column-name annotation so the renamed field stays mapped to the ratio column. That still needs a look, and so does the generated schema, together with any other place that reads or writes ratio on sticker elements. A test should insert an element with a non-integral maxRatio, query it back, and check that the value survives the float-to-double-to-float round trip unchanged. Rows stored before the rename should also still load.